The quiz activity is hard to read because several names say nothing or say the wrong thing. The round setup routine is called func(). The two panel animation helpers are anime() and animetoleft(), and neither name says which way the panel moves. A local animation named inFromRight actually slides the panel out to the left. The Scribble launch intent is named startupIntent, and the quit-popup label is textLabel2. The round-duration calculation multiplies by 1000 and then divides by 1000 again. I want names that match what the code does, and a plain seconds calculation, with no change in behaviour.

The activity's onCreate sets the window to fullscreen, inflates R.layout.main, and then calls func(). That method builds the whole round, starting with a fresh DisplayMetrics. A comment further down already explains the delay values against it: delaynxtqtn is restored to 5000 ms there, while func() starts with 4500 ms. Anyone reading that comment has to jump to func() to learn that it sets up the round. I rename it setUpRound() and update both the call in onCreate and the comment so they agree.

The animation pair is the more misleading part. anime() builds a TranslateAnimation from 0.0 to -1.0 relative to self on the X axis, with a 300 ms duration, and starts it on the setqnans LinearLayout. That moves the panel one width to the left, which is what its own comment says. The local variable is still called inFromRight, though, which describes the opposite motion. animetoleft() is the method that brings the panel back in: per the existing comment, it posts its slide-in at 200 ms. Its name reads as "animate to the left", which better describes the first method. I rename anime() to slideOut(), its animation variable to outToLeft, and animetoleft() to slideIn(). The names now follow the sequence in the next-question runnable: slide out, swap content at 300 ms, slide in. I leave the timings as they are. The comment tying the 300 ms content swap to the 300 ms slide-out stays, with the method names in it updated.

I considered going further, for example pulling the 300 ms duration into a shared constant so the two stay in step. That would go beyond a rename pass, so I keep this to renaming only. Since these are public methods on an Activity, I should probably search the project for other callers of func, anime and animetoleft, such as layouts using android:onClick or other classes. I expect none, but it needs checking before I commit to the rename.

Two locals get clearer names. In the scribble button's onClick, the intent to Scribble.class uses FLAG_ACTIVITY_REORDER_TO_FRONT and is called startupIntent, which suggests app startup. scribbleIntent fits better. The scrb = 1 handshake with onStop and onRestart is untouched. In the exit popup, textLabel2 becomes quittext to match the R.id.quittext it is found by. The "Do you want to quit this test?" text stays the same.

The arithmetic cleanup is timetaken = tottime * 60 * 1000 / 1000, which I reduce to tottime * 60. The comment says this is the round length in seconds, for example 10 minutes gives 600. Evaluated left to right, the original multiplies up to milliseconds and divides straight back. For integer tottime the result is identical, and the simpler form also avoids an intermediate value a thousand times larger. I should confirm the types of tottime and timetaken. If tottime were a float or double, the results could differ slightly through rounding. For integer tottime, the only possible difference is overflow in the old form for very large values, which a real round length never reaches.

Nothing here should change behaviour, so testing is a regression check rather than new logic. A useful test, probably instrumented, should pin down four things. A configured duration of 10 minutes yields a timetaken of 600. Advancing a question still plays the left slide-out followed by the slide-in on setqnans. The scribble button still opens Scribble and returns without resetting the round. The quit popup still shows its prompt text.